The message encoders build their FlatBuffers payloads through an opaque builder type, `a_2` from `e.c.b`, with single-letter calls like `d` and `f`. That makes them hard to read and maintain. They should use the standard FlatBuffers builder API by its real names. The bytes on the wire must not change.

Every encoder, including `encodeIceServerRequest`, follows the same pattern. It creates an `a_2` with initial size 0 and writes a table through the generated record helpers (here `MarkerWriter` with a `TimestampStruct`). It then calls `d` on the root offset and passes the result of `f` to `RtcMessageHelper.wrapMessage` with a type byte. From how they are used, `d` is almost certainly finishing the buffer and `f` is extracting the sized byte array. So I can switch to `com.google.flatbuffers.FlatBufferBuilder` with `finish` and `sizedByteArray`, keeping the same initial capacity of 0 and the same type bytes.

This has to be done across all encoders at once, and `MarkerWriter`, `TimestampStruct` and the other record classes need to accept `FlatBufferBuilder`. That still needs checking. The bytes from `sizedByteArray` should match what `f` produced, but I should confirm this rather than assume it. A test should encode a fixed UUID and compare the full wrapped output, type byte 48 included, against known-good bytes.